The core SDK types used by the LevelPlay adapter registry, the ad request and the mediation ad, now expose their data as Kotlin properties, and several members have new names. The extras helper on MediationManager has also been renamed. The registry still calls the old getter and setter methods, so the adapter module no longer builds against the current core. The registry should compile again and behave exactly as before: register bridge adapters for "Core" requests, apply a won core ad, and fill in price, precision and extras on a lost one. Integrators then get a working IronSource adapter on the new core.

Right now `AdapterRegistry` reads request data through method calls. It calls `name()` to decide whether a request contains "Core" and `adapterKey()` to key the adapter map. For banners it calls `sizedRequest().getAdSize()`. On the ad side it uses `format()`, `name()`, `price()`/`setPrice()`, `setPrecision()` and `getExtras()`/`setExtras()`. It also calls `MediationManager.buildExtras`. The core now exposes properties instead. The request has `requestId`, `unitId`, `format` and `asBannerRequest().adSize`. The ad has `sourceId`, `sourceName`, `cpm`, `revenuePrecision` and `extras`. The extras helper is now `createExtras`. Every old call in this file is a compile error, so the need is a mechanical migration that changes no behaviour.

I am mapping each old accessor to its property counterpart and not adding compatibility shims on the core types. The neighbouring code points the same way. `ClientBidUnit` and `AdapterHelper` already assign `unitId`, `cpm`, `revenuePrecision` and `extras` directly. `IronSourceAdapter` is moving to `asBannerRequest().adSize`, `sourceId`/`sourceName` and `onAdLoaded`/`onAdFailed`. `AdapterHelper` also builds extras with `createExtras(..., loaderRequest.requestId, ...)`. Matching that keeps the adapters consistent. Extension shims would keep two vocabularies alive and hide which one is current.

The one spot that needs real care is the map key. `registerAdapter` stores under the key and `applyLoadedAd` removes with it. Both must use the same property, or every lookup misses silently. That would turn every core win into a loss and drop the expected-cost fallback. I am using `unitId` in both places, and also in the debug "Created adapter" log. The "Core" check and the description for `sourceId == 14` both move from the request's name to `requestId`. I believe those are the same value, but that mapping is probably worth confirming against the core's AdRequest2 before I trust it.

The rest of the flow stays as it is. The "cas.ai" network check still decides between applying the core ad and releasing it as a loss. A won core ad still gets LevelPlay's info copied onto it, and its extras now move via the `extras` property. The floor check still parses `getInstanceName()` as a double and logs an error when `cpm` is below it. On the loss path, price is still revenue times 1000. A non-positive `cpm` is still replaced by `adapter.expectedCost()` before `releaseCoreAd(ad.cpm, ad.sourceId)` is called. Extras are created only when `extras` is null. The `sourceId == 32` branch still picks `sourceName` for the log label.

Beyond this file, `IronSourceAdapter` has to follow the same renames. That covers the status `code`/`message` properties, the listener callbacks, and setting the banner size through `asBannerRequest()`. Any other caller of the old accessors in the adapter module needs the same treatment too. In this registry, `asBannerRequest()` is only called when `format.isBanner()` is true, so I rely on that guard staying in front of it. I am not adding a second one.

A test should do four things. First, register a request whose `requestId` contains "Core" and check that `applyLoadedAd` finds and removes its adapter exactly once under `unitId`. Second, check that a "cas.ai" win returns the core ad with the extras copied. Third, check that a non-CAS result with zero revenue ends with `cpm` equal to the adapter's expected cost. Fourth, check that a null `extras` is filled from `createExtras`, with the request id as the description when `sourceId` is 14 and "Lost" otherwise.